The scan screen's file lists do not reliably show the newest files first. The WeChat, QQ and combined "all files" lists in ScanViewModel are ordered by comparing each entry's `userInfo` rather than its modification time. The search screen orders by a different field again, so the two screens can disagree. Both view models should order entries newest-first by the file's timestamp. They should also use the project's current base PDF view model and background-work helper, so the screens behave alike and the older scattered helpers can be retired.

ScanViewModel loads four sources from LocalFileLoader: sdcard, QQ, WeChat and import files. Each list is then worked on inside a `CoroutineHelper.runSuspend` block. For the WeChat and QQ lists, and for the merged all-files list when `set.size > 1`, the block sorts with `compareValues(o2.userInfo, o1.userInfo)` and posts the result to the matching MutableLiveData. The swapped arguments show a descending, newest-first order is intended. But `userInfo` is probably not a time value at all, so the order the user sees is arbitrary or at best indirect. SearchPDFViewModel sorts on `date`, so the two screens do not even agree on the key.

The fix is to sort on `FileEntry.timestamp` everywhere, keeping the o2-before-o1 order so newer entries come first. I still need to check that `timestamp` exists on FileEntry and holds a comparable time value. SearchPDFViewModel's sort moves to the same key.

At the same time I am moving both view models from `BasePdfEditViewModel` to `PDFViewModel`, passing the same repositories. I also replace `CoroutineHelper.runSuspend` and the top-level `withContext` helper with `ViewUtils.withIO`. I prefer one helper over keeping two thin wrappers, because the sort-and-post logic stays identical and only the dispatching changes. I still need to confirm that `withIO` really runs on a background dispatcher and that its blocking behaviour matches the old helpers. The blocks run one after another inside `viewModelScope.launch`, and `postValue` is fine from any thread. Other subclasses of `BasePdfEditViewModel` may need the same move, which I will check.

Edge cases: the merged list is only sorted when `set.size > 1`, and that condition stays as it is. Lists with one element or none pass through unchanged. Files that share a timestamp keep the stable order `sortWith` gives them. The cast to ArrayList on the QQ and WeChat results is kept. A test should feed FileEntry objects with known, out-of-order timestamps into each list and check that the posted LiveData values come out strictly newest-first, including the merged all-files list.